The font callback's parameter is named font_string, which suggests it carries a font, when it is really the text the user typed. Together with similar unclear names elsewhere, this misleads anyone maintaining the sticker and text code. The name should say what the value holds.

In StickerFontListener, onFontSelected takes a String called font_string. It returns early when the string is empty. Otherwise it loads the typeface from the assets under "fontfile/", using AppState.fontFiles indexed by AppState.selectedFont. It then passes the string to AppState.addText with the selected index, the typeface and the activity, and shows the delete button. The existing comment already says the typeface comes from AppState.selectedFont and the argument is only the text to draw. So the parameter name contradicts how the value is used. Renaming it to text makes the comment and the code agree, and the comment can then be dropped or kept as a reminder.

This is a pure rename with no change in behaviour. The empty-string guard, the asset path and the addText call stay the same. The interface method in AppState.FontCallback probably needs no change, since parameter names do not have to match across an override. Related files are getting the same kind of cleanup, such as adRequest2 becoming adRequest. A compile is the main check. A test that enters text and confirms a text sticker appears, with empty input ignored, should still pass.